The LAN device scan is exposed under misleading names: GatewayResolver, NetworkState with a flow called scope, and the field gatewayResolver on ScanSource. Readers and tests mistake it for gateway lookup or coroutine plumbing. The scan types should carry names that say what they do, and every user, including this test, should follow.

ToolsScreensTest reaches the scanner through the ScanSource singleton from Koin, reading its gatewayResolver field. It then calls observe() on it inside runBlocking, and it watches the app-wide CoroutineScope's job to check that only one scan runs at a time and that a fresh one can start after a cancelled one. The class, though, does not resolve a gateway. It starts a subnet scan and hands out a StateFlow of ScanState. The thing it sits on, NetworkState, holds a MutableStateFlow named scope, which is easy to confuse with the CoroutineScope the scanner also takes. I am renaming rather than wrapping, because an alias would keep the misleading names alive.

So GatewayResolver becomes DeviceScanner, NetworkState becomes ScanStateHolder with its flow renamed to state, and ScanSource exposes deviceScanner. The test only needs its import, local type and field access updated. Its behaviour stays the same, so the single-scan and scan-after-cancel assertions should still pin down that the isRunning flag is cleared in SubnetScan's finally block. The Koin definitions and the view-model and repository users also need the new names.